When the first-start terms dialog is accepted, it is meant to slide away over the favourites editor, but its content vanishes at once. Overlays with an exit animation should keep their content on screen until the exit ends, and then leave nothing drawn over the host.

Today ActionContextBase.onDestroy drops the host layout listener and, when contentView is set, the global layout listener, then always calls container.removeView on it and nulls the reference. For an overlay like FirstStartDialog, whose root is supposed to slide out and be taken away by SlideOutListener (kind 0) when the slide ends, this removal comes too early and cuts the exit short. I'll add a protected hook, removesContentOnDestroy, which defaults to true so every other subclass keeps the immediate removal. FirstStartDialog overrides it to remove right away only when the host activity is already destroyed, because then no animation will run.

The animation listeners also need a change. A view that is removed while it still has an animation attached can be kept by its parent to finish drawing, so SlideOutListener and ViewSlideOutListener should call clearAnimation before removeView. A test should show that taps reach the editor during the slide, that no dialog remains current, and that nothing of the dialog stays drawn afterwards.